In the multiple-layer search panel, a pattern typed in field 6 is accepted only if it has a neighbour among fields 5, 2 or 9. Field 2 is not a neighbour of 6; field 3 is.

A query in the bottom row that fills field 8 next to fields 7 or 9 can also be submitted with no relation between them. Both cases should be rejected, and the missing parts marked with XXXX.

The connectivity check for patternField_6 requires field 5, field 2 or field 9 to be non-empty. It looks like a copy slip, because 6 sits next to 3 in the grid, not 2. So a lone 6 with only 3 filled is wrongly flagged, and 6 with 2 filled is wrongly allowed. I swap patternField_2 for patternField_3 in that condition and leave the rest of the check alone.

The relation check fills empty relation labels with "XXXX" and clears valid. It does this for pairs such as relation_6_9, but I don't see a bottom-row check for relation_7_8 or relation_8_9. I'll add one in the same style: when field 8 is filled, any filled neighbour 7 or 9 with an empty relation gets "XXXX". Following the existing per-pair pattern keeps the messages consistent.

The test should fill fields 3, 6, 7 and 8 with no relations and press Find. It should then expect "Please define the constraints marked with XXXX", with relation_3_6 and relation_7_8 both marked.